The pair-sensor rollback that runs when there is no internet connection still calls the old helper classes in the b and d packages, while the rest of the activities are moving to one consolidated set of utilities. It should do the same rollback through those utilities, and match the error-path rollback, so the old helpers can eventually be retired.

PairSensorNoInternetRunnable runs the same rollback as PairSensorErrorRunnable. It drops the spare through BluetoothHelper.removeSensor(spareTireId, true) and resumes scanning. It stops ConnectionHelper, reverts the in-car state through SensorStore.revertInCar and restarts the connection. It then refreshes alerts, refreshes the fragment and dismisses the progress dialog. The only problem is where these calls go. I'm moving each to its counterpart: BleUtils for Bluetooth, CacheMemoryHelper for stored state, AlertUtils for alerts and DialogManager.dismissLoadingDialog for the dialog. ConnectionHelper stays in the b package and remains as it is.

The order has to stay exactly as it is. The revert must run while ConnectionHelper is stopped, and alerts must refresh before the fragment redraws. I'm keeping this file in step with the error runnable rather than merging the two, so each change stays a plain import-and-call swap. The call I'm least sure of is the spare removal. It becomes BleUtils.updateSensor(spareTireId, true), and the install path also maps a different old call to updateSensor with true. I still need to confirm what that boolean means, so that the spare really is rolled back. A test should check that after this runnable the spare is gone and in-car state is reverted. It should also check that scanning is running again and the loading dialog is closed.